The order-rule test opens the add-drug screen through Robolectric's shadow menu click. That path runs the menu handler whether or not the item actually appears on the toolbar. The test should tap the add item the way a user does, so it fails if the item is hidden or missing.

Right now quantityAndNameChecks calls shadowOf(screen).clickMenuItem with R.id.menu_item_add_item. That dispatches straight to the activity's options-item handling, so the test passes even if the toolbar never inflates or shows that item. What I want checked is what a user can reach. The shared Host helper now has tapActionBar. It finds the control in the toolbar, asserts that it is shown, performs a click and idles the main looper. I'll swap the call over to it. The shadowOf static import is then unused in this file, so it goes.

The addDrug helper in the other orders test gets the same swap, so both entry points to AddDrugFragment behave alike. The rest of the test stays as it is: waiting until the fragment is shown, picking the drug, and the quantity and name checks. If the add item is ever not visible, the test should now fail with the assertion that names the missing action-bar control.